Callback registration on the dialogs and views is still done through Java-style setter methods such as setOnSaveListener and setOnDismissListener. We want these listeners to be ordinary Kotlin function-typed properties that callers assign directly, so registration reads consistently across the codebase.

Today ShortVideoAccountFragment builds WeChatVideoAuthDialogFragment in two places, the bind flow and the rebind click on tvWeChatVideoRebind. Inside apply it registers callbacks through setOnDismissListener and setOnSaveListener. Dismissing calls bindAuth. Saving calls bindAuth and then IntentUtils.jumpToWechatMain. The dialog classes are being moved to expose their callbacks as function-typed properties, onDismissListener and onSaveListener. Once that happens the setter calls no longer compile, so every call site has to switch to plain assignment.

The behaviour must stay the same. Both paths still refresh through bindAuth, and only save opens WeChat. The existing comment about this still holds. I keep the apply block and just assign the lambdas there. Other callers of the same pattern also need updating, such as PromptView's edit listener, EditScriptDialog's save, and CommonDoubleDialog's left and right clicks in VRDubbingActivity. Any remaining users of these classes probably need a look too. A test should confirm that dismissing the auth dialog still triggers bindAuth once, and that saving triggers both bindAuth and the WeChat jump.